Several method names in the tests controller and its service and repository layers are misspelled or misleading. One handler is named for "points" but actually sets how many questions a group contributes to an attempt. Another says "Testfage" instead of "Testfrage". These names should be corrected so the code reads as what it does and is easier to search and maintain. The endpoints must keep working unchanged.

The controller's change_grouping handler reads idGruppierung and anzahl from the request body and forwards them to TestsServiceDatabase::updateGruppierungPoints. That service method in turn calls a repository query that sets g.anzahl on FragengruppeEntity. Nothing about points is involved, so "Points" misdescribes it, and "Anzahl" matches both the field and the service's own doc comment. The del_testfrage_from_group handler, along with its service and repository counterparts, carries the typo "Testfage". The sibling removeAllTestfagenFromGruppierung has the same typo. I'm renaming through all three layers rather than only the controller, because the controller references the service methods by method reference and the service calls the repository methods by name, so a partial rename would leave the misleading names in place or fail to compile.

The endpoint paths and request keys stay as they are, so clients are unaffected. The repository names are not Spring Data derived queries because each carries an explicit @Query, so renaming them doesn't change behaviour. I still need to look for any other callers, such as isolateTestFrage. The existing tests should keep passing, and a test posting to change_grouping should confirm that anzahl is persisted.